In the notification list, a row that should show the organizer notification icon sometimes shows the letter tile instead, or neither image correctly, after scrolling. Recycled rows carry over the previous row's image visibility. Organizer rows should always show the organizer icon, whatever row was there before.

In getView of NotificationListAdapter, the else branch sets txtDetail from notificationListInfos.get(0).getMsg() at the given position and loads R.drawable.organizer_notification_icon into holder.imgViewProfilePic. It never touches the visibility of imgViewProfilePic or imgViewProfilePicNA. Because holders are reused, a row that was last bound by the other branch may still have imgViewProfilePicNA visible and imgViewProfilePic gone. In that case the organizer icon is loaded into a view the user cannot see. The fix is to set both visibilities explicitly in this branch: hide imgViewProfilePicNA and show imgViewProfilePic before setting the drawable.

I could reset both views once at the top of getView instead. But setting them per branch keeps each branch self-describing. The other branch probably already sets its own visibilities, though I still need to check that it sets both views and does not leave one stale in the reverse direction. A test should bind a convertView first through the letter-tile path and then through this path, and assert that imgViewProfilePic is VISIBLE and imgViewProfilePicNA is GONE.